Calls into the commons-io helpers in this file and others are written as org.a.a.b.e.a(...) and e.c(...). The names are unreadable, so nobody can tell at a glance what closes a stream and what copies one. The calls should read as the real commons-io IOUtils methods, so that they are easy to maintain and to check against the library.

In FileUtils, the finally blocks close the cursor wrapper and the asset streams through org.a.a.b.e.a(x), and the asset-to-file copy calls org.a.a.b.e.a(is, fos). The one-argument form is used as a quiet close and the two-argument form as a copy, but the names say none of that. AssetPaths uses e.c(stream).get(0) to read lines. I am renaming these to IOUtils.closeQuietly, IOUtils.copy and IOUtils.readLines. A local wrapper would only add a layer with no gain. The call sites stay the same, so the try/catch/finally flow and the success flags do not change. One thing still needs a check: that commons-io is on the classpath under org.apache.commons.io, and that closeQuietly accepts the CursorCloser type. It probably implements Closeable.

The same rename is needed in PlistParser, RequestCodes, FileDownloader and AssetPaths, including the import lines in FileDownloader and AssetPaths. Any remaining org.a.a.b references need a project-wide search. A test should confirm two things. First, copying an asset writes the same bytes to the output file. Second, a missing asset still returns false without throwing, even when the streams are null in finally.